The window breaks at startup in two cases. If the data folder is missing, it fails before the archive list is filled. If the folder holds any file whose name lacks ".zip", such as a readme, it throws as well. The window should open even without the folder, with an empty list, and the list should show only the zip archives. Also, when a copy fails with an unexpected I/O error, the program shows its "will now exit" message but keeps running. It should really exit. When the registry holds no install path, the game path should be empty and not just "Wow.exe".

Right now the combo box is filled by looping over the result of listFiles on the data folder. Each name is cut at indexOf(".zip"). listFiles returns null when the folder doesn't exist, and the loop hits that null. Any name without ".zip" gives indexOf -1, so substring(0, -1) throws. The existing comment already admits both limits. I'll treat a null result as an empty array and skip every name that doesn't end with ".zip". I'll keep the substring cut as it is, since it is now only applied to names that contain ".zip". I'd rather filter than catch the exception, because one stray file would then abort the rest of the list.

copyfile's generic IOException branch tells the user the program will exit, but unlike the other branches it never calls System.exit. I'll add the exit and update the Javadoc so it says every I/O error shows a message and ends the program.

The registry reader uses an empty string when the value is absent, then still appends "Wow.exe". That yields a bogus relative path, not the empty path that the catch branch already treats as "user must browse". Returning "" when vals is empty makes both failure routes agree. Callers that check for an empty path probably benefit, but that is worth a quick look.

For tests, the startup test should drop a non-zip file into data/ and check the list still matches the archives only. Then it should rename data/ away, reopen the window, and check that the list is empty. It must restore the folder and delete the extra file in a finally block.